The codebase logs through several separate Logger classes scattered across unrelated packages, and each exposes single-letter method names, such as k and j here, that hide whether a call is a warning or a debug message. Callers should all use one shared logger with severity-named methods. Reading a call should show its level at a glance, and logging behaviour should then be consistent across the player, DI and UI code.

MoatExtractor imports its logger from t9 and calls Logger.k for three conditions. One is a missing Verification tag for the moat vendor. Another is missing VerificationParameters. The third is a null verificationParameters text, and on that path the function returns null. It calls Logger.j to dump the raw JSON and the parsed MoatVerificationParameters. The only hint of severity is the message text ("warning", "rejected"), so k is probably a warning level and j a debug level. I need to confirm that against the old class before mapping them.

The fix is to switch the import to logging.Logger and use warn and debug. The same move is happening across many other files. Some import from el, ll, app.logging, utils or scheduling, and HuluExtractor and ComscoreExtractor also import from t9. Keeping an alias or wrapper for each legacy logger would keep the cryptic names alive, so I'd rather migrate the call sites directly. The debug call uses %s placeholders with varargs. I should check that logging.Logger.debug formats the same way, or the output will quietly change. Control flow must stay exactly as it is, including the early return null.

The remaining files need the same treatment, including the rest of the t9 users. Once nothing imports the old loggers, they can probably be removed. A test should check that a missing verificationParameters still returns null and logs at warning level, and that a valid payload still parses into MoatVerificationParameters.